Pulse messages read from the database always carry a null tenant ID, even though each entry has a PZTENANTID column. In multi-tenant setups, cache-clear pulses cannot be attributed to the right tenant. Messages should carry the stored tenant ID, and entries without one should still work.

Today the loop over cpEntry rows builds each PRPulseMessage from PZOBJCLASS, PZKEYSTRING, PZCLEARCACHETYPE and PZPARAMETERS. It also calls getString("PZTENANTID") but throws the result away and passes a literal null as sTenantID. The comment even says tenant is always null. That looks like the tenant was meant to flow through and the wiring was never finished. Anyone downstream that scopes a cache clear by tenant gets nothing to work with.

Swapping the stray call for getString and assigning it would be the obvious fix. But some rows, or older schemas, may not carry the column, and getString may fail or behave differently when the property is missing. I'm not sure of that and should check. getStringIfPresent keeps a missing tenant mapping to null, which matches current behaviour for non-tenant setups. Node and system stay null, so the comment should say only that. A test should pin two cases: a row with PZTENANTID yields that value on the message, and a row without it yields null without throwing.